The stalled-order window in SPSDK exists twice: as the `timeInterval` field and as a separate hard-coded ten-second value in the pay check, and its comment says little. The activity code also writes the order status as a bare number. Each value should have one definition so they cannot drift apart.

Right now `pay` decides whether a new order may replace a stalled one by testing `mLastClickTime + (10 * 1000) < timeMillis`. That is a literal of its own, even though `timeInterval` already holds `10 * 1000L`. If someone tunes the field, the check will quietly keep the old value. I'll make the check read `timeInterval`, so the field is the single source. The numeric result stays the same. I'll also reword the field's comment to say what the window means: a new order may replace one that has been stalled for 10000 ms.

The comparison stays strict. An order accepted at 1000 ms stays locked at a call at exactly 11000 ms, and a call at 11001 ms unlocks the next call while still showing the toast, as the existing example comment describes. A test should pin both sides of that boundary.

The same kind of cleanup belongs in `XQBControlActivity`. It sets `SPSDK.ORDER_STATUS = 4` in several failure paths and in `onDestroy`. I'll replace those with the named `SPSDK.ORDER_END` constant, which is probably 4 alongside `ORDER_BEGIN = 3`. I still need to confirm its value so the behaviour does not change.